The lambda bodies in this Kotlin class, and in similar Kotlin and Java files across the project, finish by returning `UnitValue.INSTANCE`, a project-local unit type, where Kotlin's own `Unit` belongs. Callers that expect `kotlin.Unit` get a different object, so comparisons and casts against `Unit` can fail. The code also reads as if it needs a special unit object. Every "nothing to return" path should return the standard Kotlin `Unit`: bare `Unit` in Kotlin, `Unit.INSTANCE` in Java. Nothing else about what each branch does or returns should change.

`SwitchLambda` dispatches on an integer kind. Most branches do some work and then produce `UnitValue.INSTANCE` as their result. The work varies: setting a semantics action, inserting a `BookmarkEntity` or `RateEntity` through an insert adapter, placing a placeable, updating pager state, recording a recomposer shutdown, and so on. A few branches return something else. For example, kind 18 returns `null` after `Errors.unreachable()` in its final else. Those are not part of this.

The trouble is that `UnitValue` is a separate unit type from `kotlin.Unit`. These lambdas are typed as returning `Any?`, so the compiler never flags the mismatch. Any caller that checks the result against `Unit`, or casts it as a `Function1<..., Unit>` result, sees a foreign object. One Java file elsewhere even declares `kotlin.Unit unit = UnitValue.INSTANCE`. That only makes sense if `UnitValue` is already an alias or subtype of `Unit`, and I need to confirm that rather than assume it. Either way, the standard type is what should appear in the source.

In Kotlin the fix is to write the `Unit` object directly, since `Unit` is itself the singleton. Writing `Unit.INSTANCE` in Kotlin would be wrong style and does not compile as a reference to the object. In Java the fix is `Unit.INSTANCE` plus an `import kotlin.Unit`, and dropping `import unnamed.UnitValue` where it becomes unused. I could instead keep `UnitValue` and redefine it as a typealias for `Unit`. That leaves the indirection in place, and every reader would still have to look it up, so I'd rather replace the references outright. Once no references remain, `UnitValue` itself may be deletable, but that depends on other files and needs a check.

In this file every change is mechanical and sits in tail position, so each branch keeps the same side effects in the same order. Two cases need care. Kind 9 reads `placementState.value` only for the read, and the unit value stays as the last expression. Kind 18 returns the unit from three separate `if`/`else if` arms, and all three need the same edit. Its `else` arm still yields `null`. Branches I don't touch, such as kind 4 and the start of kind 21, may produce different values, so I leave them as they are. Local variables like `val unit = UnitValue.INSTANCE` in sibling dispatchers become `val unit = Unit`. The doc comment on `DispatchLambda3.invoke` that names `UnitValue.INSTANCE` has to change too, or it will describe the wrong type.

Beyond this file, several Java classes follow the same pattern and need the same edit. These include the shorts volume data source, the device metrics collector, the switching flow and the background video composable, where `Effects.disposableEffect` keys on the unit instance. The disposable-effect key is worth a moment's thought. Swapping the key object could retrigger the effect only if the key compared unequal across recompositions. A singleton compares equal to itself every time, so the disposer still registers once.

A test should call `SwitchLambda` for a representative handful of kinds and assert that the result is `Unit`, checked by identity against `kotlin.Unit`. It should cover one DAO insert branch with a fake connection that records the insert, and the three non-null arms of kind 18. It should also assert that the unreachable arm still returns `null` after calling into `Errors`, if that branch can be reached in a test. Finally, a grep-style check that no `UnitValue` references remain in the build would catch stragglers in the files I haven't opened yet.